The PhotoCard restart callback still relies on Kotlin standard-library and Compose runtime types, so it fails to compile without those libraries. It should build using only types from its own package, like its sibling callbacks, while still replaying PhotoCard with identical arguments.

Right now TaggedStateInvoker imports kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, and it implements Function2. Its invoke computes BitFlags.updateChangedFlags(flags | 1), calls PhotoBoothComposables.PhotoCard with the stored index, title, enabled, visible, selected, focused, width, scale, height and expanded values, and returns Unit.INSTANCE. Sibling classes such as GridContentLambda, PairInvoker and PreviewContentLambda are moving to a package-local two-argument callback interface and a package-local unit singleton. I want this class to match them rather than pull the external libraries back in, so every restart lambda shares one contract.

Dropping the Composer import is the risky part. Siblings differ here: one casts to m52 and another to UiComposer, so I still need to check that whatever type composer2 is declared with resolves inside the package. Callers that treat these objects as Function2, or compare the result against Unit.INSTANCE, probably need a look too. A test should check that invoke forwards all ten fields unchanged, passes updateChangedFlags(flags | 1), and returns the package's unit instance.